The method that restyles the three certification step labels for the current step uses local variables with generic numbered names for the icons it loads. At a glance they do not show which label each icon belongs to, so it is easy to attach the wrong icon to the wrong label when the method is edited. Each icon's name should tie it to the step label it decorates. Nothing visible should change: every step must show the same text colours and icons as it does today.

Today `applyStepStyle(int step)` branches on `step` being 1, 2 or 3. Each branch gives `step1Text`, `step2Text` and `step3Text` a text colour. It then loads a drawable for each label through `getResources().getDrawable(...)`, sets its bounds to `getMinimumWidth()` by `getMinimumHeight()`, and attaches it as the bottom compound drawable with `setCompoundDrawables(null, null, null, ...)`. The current step gets `0xFFFE6F6F` and its `_current` icon. Finished steps get `0xFFFEA5A4` and `_done` icons. Upcoming steps get `0xFFC7C7C7` and `_todo` icons. The comment in the first branch explains why bounds must be set before `setCompoundDrawables` draws anything.

The drawables are held in locals called `drawable1`, `drawable2` and `drawable3`. The number matches the label, but only by convention. The name says the value is a drawable, which the declared type already says. It does not say the value is the icon for step N's label. In a method where every branch repeats the same three-line pattern three times, a name that ties the value to its label makes a mix-up easier to spot. Examples are setting bounds on one drawable and passing another, or attaching step 2's icon to `step3Text`. I am renaming them to `step1Icon`, `step2Icon` and `step3Icon`. That lines each one up with `step1Text`, `step2Text` and `step3Text` and states its role: an icon shown under the label.

The repetition invites a bigger change, such as a small helper taking a TextView, a colour and a drawable resource id, which would shrink each branch to three calls. I am deliberately not doing that here. The goal is readability with no risk of changing behaviour, and a pure rename is easy to check for that. Folding the branches into a helper is a separate restructuring that deserves its own review. The same goes for the deprecated single-argument `getDrawable`; swapping it would be a behaviour-adjacent change and does not belong in a rename.

Scope is simple. All nine variables are locals declared inside their own `if`/`else if` block, so reusing `step1Icon` and the others in each branch causes no clash. Nothing outside the method can refer to them. No other call sites, fields or resources need touching. The colour literals, the resource ids chosen per branch, the bounds computation and the argument order to `setCompoundDrawables` all stay exactly as they are. The comment about bounds moves with the first branch's `step1Icon` lines and still reads correctly.

For edge cases, the method does nothing when `step` is not 1, 2 or 3, and that stays true since the branch conditions are untouched. I need to check each renamed block carefully: the variable declared is the one whose bounds are set and the one passed to the matching label. A slip there would compile fine but attach an icon with zero bounds or to the wrong label.

A test should pin the visible result per step. For each value 1 to 3, each label's current text colour should match the expected literal. Its bottom compound drawable should be non-null with non-empty bounds and come from the expected `_current`, `_done` or `_todo` resource. A value outside that range should leave the labels untouched. That guards both this rename and any later refactor into a helper.